The size guide activity's Hilt base class is written against opaque short names: an unclear interface `mi.b_2`, a method `f()` that returns the component, and `ki.d_2.a` for the view-model factory. This makes it hard to read and out of line with the standard Hilt holder contract. It should expose the component manager and the generated component through the usual Hilt method names, and use the standard activity view-model factory.

Today `Hilt_SizeGuideActivity` implements `mi.b_2`, which is unclear to me. Its overridden `f()` lazily builds the `ActivityComponentManager` under double-checked locking on the volatile field and returns `generatedComponent()` straight from the manager. `getDefaultViewModelProviderFactory` wraps the super factory through `ki.d_2.a`. Nothing here is wrong at runtime. The trouble is that callers get the component from a method named `f()`, and there is no way to reach the manager itself. I want the class to implement `GeneratedComponentManagerHolder`. The lazy method becomes `componentManager()` and returns the manager. A separate `generatedComponent()` delegates to it, and the factory goes through `DefaultViewModelFactories.getActivityFactory`. I keep the locking exactly as it is, so the manager is still created at most once.

Renaming `f()` breaks every caller. That means `SizeGuideContextListener` has to call `generatedComponent()`, and it's a good moment to switch it to `singletonComponent.analyticsTrackerProvider`. The onboarding, checkout, web-view and payment Hilt bases are moving the same way, so this class should match them. Any other `f()` callers in the project still need a look. A test should check two things: repeated `componentManager()` calls return the same instance, and the listener still injects `analyticsService` once `generatedComponent()` resolves.